The IM user-settings screen's MVP types have misleading names. The interface the screen uses to reach its presenter is called a "View". The real view contract that the presenter drives carries a "2" suffix. The concrete presenter class takes the plain presenter name. Anyone reading the dependency-injection wiring, or calling the component's getPresenter(), sees a presenter typed as a view.

Each type should be named for its role: the presenter contract as a presenter, the view contract as the view, and the concrete class clearly marked as the implementation. Behaviour and scoping must stay exactly as they are.

Today the component keeps two presenter providers. imUserSettingPresenterProvider is a Provider of the concrete ImUserSettingPresenter, built through ImUserSettingPresenter_Factory and wrapped in DoubleCheck. userSettingPresenterProvider is a Provider of ImUserSettingView, and getPresenter() returns that ImUserSettingView. The concrete class extends BasePresenter<ImUserSettingView2> and implements ImUserSettingView. So "ImUserSettingView" is really the presenter contract, and "ImUserSettingView2" is the actual view. That inversion is the whole problem: the wiring works, but every name points the wrong way.

I could drop the interface and have the screen depend on the concrete class. But the module exists precisely to expose the concrete presenter through the interface the screen depends on, so I keep that layering and only fix the names. The concrete class becomes ImUserSettingPresenterImpl, the presenter contract becomes ImUserSettingPresenter, and the old View2 takes the freed ImUserSettingView name. Because these names are shuffled rather than simply replaced, every reference has to move in one step. A half-done rename could leave a reference resolving to the wrong type. The two provider field names in the component already describe their roles correctly, so they stay. The noOp members injector, the DoubleCheck wrapping, and @ActivityScope on both the class and the module method also stay, so there is still one shared instance.

Besides this component, the following all need updating together:
- the component interface's getPresenter() signature
- the module's providePresenter
- its generated-style factory
- the presenter factory, which is renamed along with the class

The fragment and activity injection sites, and whatever implements the old View2, probably need a look as well.

A test should check two things. getPresenter() returns an ImUserSettingPresenterImpl. That instance is the same object the fragment receives on injection.